MainPanel reaches MessageCenter through its INSTANCE singleton and a throwaway local variable just to register and unregister its message listener. Callers should be able to register and unregister directly on MessageCenter. This keeps listener setup in panels short and consistent across the project.

Right now MainPanel fetches MessageCenter.INSTANCE into a local variable in two places. One is during setup, where messageListener is registered for "ACTION_HIDE_KEYBOARD" and "ACTION_UPDATE_UI". The other is onPanelDestroy, where it is unregistered. The INSTANCE access is probably a leftover of how MessageCenter is declared: a singleton object whose members Java can only reach through the instance. MessageCenter is changing so that register and unregister are callable statically, so these call sites should call MessageCenter.register and MessageCenter.unregister directly.

The behaviour must stay identical. The same listener goes in with the same action list, and the same listener comes out before the page teardown in onPanelDestroy. Other callers that still go through INSTANCE need a look and probably need the same update, or they break if INSTANCE disappears. A test should check that the listener still gets both actions after setup and gets nothing after onPanelDestroy.